The remote asset cache fetcher implements a private request/response interface and relies on helpers with unclear names for futures and logging. Because of that it cannot be used as the network layer of a Volley request queue, and it is hard to read or test. I want it to implement Volley's `Network` and return Volley's `NetworkResponse` or throw `VolleyError`, with standard futures and logging underneath. Its behaviour must stay the same: the same request forwarded to the cache service, the same timeout, the same null results for unusable responses, and the same error message on failure.

Today `fetch(NetRequest<?>)` copies the request headers into parallel key and value arrays and builds a `CacheRequest` from `request.url`. It then connects a `CacheClient`, whose connection and failure handlers complete a `w1_2` callback. `t8.l` chains a `CacheRequestFunction` onto that callback, and `t8.k` bounds the chain by `httpCacheTimeoutMs` on the scheduled pool. A `finally` block logs the elapsed time through `b_2.e`. `validate` then reads the length-prefixed parcel from the file descriptor and returns null when the descriptor is empty. It throws `FetchException` when `hasError` is set and returns null when the header name and value arrays differ in length. Otherwise it returns a `NetResponse` built from the header map and a separate list made by `NetResponse.toHeaders`.

The problem is the contract. `RequestExecutor`, `NetRequest`, `NetResponse` and `FetchException` are a parallel copy of Volley's `Network`, `Request`, `NetworkResponse` and `VolleyError`, so nothing Volley-based can plug this class in. The future helpers and the `b_2` logger have unclear names, which makes the control flow hard to follow. I could write an adapter that wraps the existing executor as a Volley `Network`. That would keep two response models and the opaque helpers alive, though, so implementing `Network` directly is simpler.

The new signature is `performRequest(Request<?>)`, with the URL taken from `getUrl()`. The callback becomes a Guava `SettableFuture`, which probably means the connection and failure handlers now need to accept that type; I still need to check them. `t8.l` maps onto `Futures.transform` and `t8.k` onto `Futures.withTimeout`, with the same flag, `TimeUnit.MILLISECONDS` and scheduled executor. The primary pool is typed as a plain `Executor`, which is all `transform` and `addListener` need. Logging goes through `AdLog` with the same messages. `validate` throws `VolleyError` carrying `errorMessage`, and casts the parcel value to `Parcelable` rather than `ParcelableBase` before narrowing to `CacheResponse`.

Building the response gets simpler. Volley's `NetworkResponse` takes the status code, data, header map and `notModified` flag, and probably derives its header list internally. I drop the `toHeaders` call and the `List` import. The null paths stay exactly as they are: an empty descriptor returns null, and mismatched header arrays return null rather than a half-built response. A `hasError` response must still throw and not fall through to building a response.

Callers and neighbours move to the same vocabulary. `OverlayShowTask` holds a `ListenableFuture<AdWebView>` and reads it with `Futures.getUnchecked`. `ReportErrorAction` becomes a `java.util.function.Consumer<Object>`. Any remaining users of `ObservableFuture`, `ObjectConsumer`, `b_2` or the old request types still need a look, because they would no longer match.

Tests should stub `CacheClient.service` so that it records the outgoing `CacheRequest` and hands back a descriptor containing a marshalled `CacheResponse`. They should pin down these points:
- The URL and the header names and values reach the service unchanged.
- Status code, data, headers and `notModified` come back on the `NetworkResponse`.
- A response with `hasError` set throws `VolleyError` carrying the original message.
- Mismatched header arrays and a missing descriptor both yield null.